The checklist row adapter has a public boolean field called `reverseLayout`. The name suggests it flips layout direction. What it really decides is whether each row shows its edit-mode images or its view-mode images, and the fragment code sets it from `isEditMode`. The misleading name and the comments that echo it ("layout direction") make the code harder to follow. Rename the field so it says what it controls, and keep behaviour exactly as it is now.

Today `ChecklistAdapter.reverseLayout` starts as true in the constructor. When it is true, the bind path shows the leading group (`imageThree` and `imageOne`) through `ViewUtils.showAll` and hides `imageTwo` through `hideAll`; when it is false, the `else` branch handles those groups the other way. Each caller assigns this field from the view model's `isEditMode.value`: the button-visibility applier, the sub-notes observer and the note observer. So the flag means "edit mode" and has nothing to do with layout direction. The note observer's comments repeat the wrong idea ("layout direction is changed"). The fix is a plain rename to `editMode`. I considered reading edit mode straight from the view model inside the adapter, but that would tie the adapter to the fragment's view model. A field that is pushed in and then followed by `notifyDataSetChanged` is simpler and matches how the callers already work.

The local copy in `onBindViewHolder` takes the same name, and the comment that says "reverse swaps" now says editMode swaps. The field's Javadoc stays as it is. I also need to update the three Kotlin call sites and the note observer comments, and search the project for any other reference to `reverseLayout`. The default of true, the branch logic and the refresh calls do not change. A test should check that rows show imageThree and imageOne with imageTwo hidden when `editMode` is true, and the reverse when it is false.